The delayed retry callback for social topic operations does not plug into the standard Kotlin function types that its schedulers use. It should run as a plain no-argument function that retries once more and returns Kotlin's Unit, without changing how retries count attempts or track timing.

Right now DelayedCall implements st.a_2, whose role is unclear. Its invoke calls a static SocialRepository.retryOperation with attempt + 1, the unchanged startTime, host, source and label, then returns ct.c0_2.a as its unit value. The retry logic now sits in a top-level function in TopicSyncKt, probably an extension on the repository. So I need to call that function with SocialRepository.INSTANCE passed in first. The local socialRepository variable already holds that instance but is never used, so this puts it to work.

Implementing kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE fits callers that expect a standard function type. Keeping st.a_2 would leave a wrapper that I would probably have to keep in step by hand. The arguments and their order stay the same, so attempt still goes up by exactly one and startTime is not reset. The callers that build and schedule a DelayedCall still need a look to confirm they accept a Function0. A test should check that invoke retries with attempt + 1 and the same startTime, host, source and label, and returns Unit.INSTANCE.